In this activity, the full-screen interstitial ad is stored in a field named `adView`. That is misleading, because the same class also uses an `AdView` banner looked up from `R.id.adView`. Anyone reading the share, WhatsApp and copy handlers could easily think the banner is being shown. The field should have a name that says it is the interstitial, matching how sibling activities already name it. Behaviour must stay exactly the same: the ad is shown when it has loaded, the failure is logged otherwise, and the share or copy still happens.

Right now the class declares `private InterstitialAd adView`. In `onCreate` it builds the interstitial with the `ad_interstitial` unit id and loads it with an `AdRequest`. Then, a few lines further down, it separately finds a banner `AdView mAdView` by `R.id.adView`. The click handler for share, WhatsApp and copy checks `adView.isLoaded()` and calls `adView.show()`, and otherwise logs "Interstitial ad Faild". Having the word "adView" mean both the interstitial field and the banner's layout id is the whole problem. Nothing is functionally broken, but the code reads wrongly.

I'll rename the field to `interstitialAd`, the name other activities in the project already use for their interstitial. I could have renamed the banner side instead, but `R.id.adView` is a layout id that is probably shared across screens, and the local `mAdView` is already distinct. The field is the odd one out. It is private, so the rename stays inside this class. It covers the declaration, the three uses in `onCreate` (construction, `setAdUnitId`, `loadAd`) and the three `isLoaded`/`show` pairs in the click handler.

Nothing about control flow changes. `savePage()` still runs only on share, the ad is still shown only when loaded, and the share or copy intent still fires either way. The log text and its misspelling stay as they are, since changing them would go beyond the rename. The sibling activities get the same treatment so the naming is consistent. No behavioural test is needed. The checks are that the class compiles and that no reference to the old field name is left, especially in handlers further down the file.